Two comments in MXTBlobShadow point to specific source line numbers: "put back at 232" and "negated at 278". Those numbers are already wrong and go stale whenever the file shifts. The comments should name the place they mean instead, so readers aren't misled.

In the capture code, a comment says child 0's original localPosition and localRotation are "put back at 232". Yet that comment itself sits at about line 231, before origPos and origRot are even saved, so the number is already off. In the model-matrix code, a comment says the X scale is "negated at 278", but the negation is in the scl line just above it, near line 307. Line numbers in comments drift with every edit. I'll tie each one to something that moves with the code: "after the two passes" for the restore, and "in scl" for the negated X scale.

I still need to check that the restore of child 0 really happens after both rendering passes before I write that wording. Only comments change, so behaviour stays the same and no test is needed. A quick search for other "at <number>" style comments in this file would be worth doing.